The message classes, including PB_RoomJoin, reach their serialization library through single-letter names: types such as io.b.v, io.b.m, io.b.p and io.b.h, and methods that are all called a, f or k. Nobody can tell what a call does without guessing from its argument types, so these classes are hard to review and fix. We want them to use the protostuff library's public API by its real names. The wire encoding and the Java serialization behaviour must not change, so existing senders and receivers stay compatible.

PB_RoomJoin is its own schema. It implements v<PB_RoomJoin>, and the shared DEFAULT_INSTANCE is both the empty message and the codec returned by getSchema and cachedSchema. Its four optional Integer fields, roomId, roomNumber, gameType and roomType, map to field numbers 1 to 4. mergeFrom loops until it reads field number 0 and lets a later duplicate overwrite an earlier value. writeTo writes only the non-null fields, and readExternal and writeExternal send Java serialization through the same encoding.

The problem is naming, not behaviour. The same name does different jobs depending on its arguments. h.a with an ObjectInput reads a delimited message, and h.a with an ObjectOutput writes one. input.a(this) reads the next field number, and input.a(n, this) skips an unknown field. output.a(1, value, false) writes an int32 field. The names are unclear, so every call has to be worked out from its arguments. I want each call to say what it does: GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo for the Externalizable pair, and readFieldNumber, readInt32 and handleUnknownField on Input. On Output I want writeInt32 with the same field number and the same repeated flag of false.

I considered splitting each message into a separate schema class, which is the more usual protostuff layout. The code argues against it. The class already holds both the message-side method (cachedSchema) and the schema-side methods (newMessage, mergeFrom, writeTo, isInitialized, typeClass), and callers get the schema from getSchema(). So PB_RoomJoin should implement both Message<PB_RoomJoin> and Schema<PB_RoomJoin>. That keeps DEFAULT_INSTANCE as the single object and keeps this a rename. The return types of getSchema and cachedSchema become Schema<PB_RoomJoin>. Callers that held on to the old v type probably need a look.

The encoding has to stay exactly the same. The field numbers stay 1 to 4, each value is still written as an int32, and the null checks in writeTo stay in place. That way a null still decodes as null and an explicit 0 still decodes as 0. readInt32 returns a primitive that autoboxes into the Integer fields, which is what the old calls appear to have done. Unknown field numbers must still be skipped so that newer senders stay readable. The comment saying field-name lookup returns null and 0 describes behaviour I am not touching.

Several classes share this pattern: a second PB_RoomJoin in another package, M_JoinTable (which also reads a string, so k becomes readString), PBRoomAddRemoveMessage and probably more. They all need the same mechanical change so that nothing depends on the old single-letter types. The build also has to pull in the protostuff library itself, and that still needs checking.

A test should round-trip PB_RoomJoin through writeExternal and readExternal in three cases: all fields set, all fields null, and some fields set to 0. Each case must come back equal, with nulls still null and zeros still zero. The test should also feed mergeFrom a stream that has a duplicate field, and check that the last value wins. It should include an unknown field number and check that it is skipped without failing the read. If byte output from before the rename can be captured, comparing it against the new output would show the wire format is unchanged.